The node-setter keys for measure policy, composition locals, key hash and modifier are spread across several unrelated holder classes. This one uses LayoutKeys, and others use CommonUtils3, NodeSetters and UiNodes. The keys should be reachable from the same class that applies them, so every layout call site reads the same way and the holders no longer need to exist.

Right now this layout block passes LayoutKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into NodeUpdater.set. Other screens do the same job with their own holders: CommonUtils3 in MainScreenContent, NodeSetters in ComposeWindowUtils and UiNodes in SideloadUnlockScreens. The cause is that the setter constants never had a single home. I'm moving them onto NodeUpdater, the class that consumes them. Keeping LayoutKeys and forwarding from it would leave the same scatter in place. Here I only change the qualifier. The call order and the NodeUpdater.endUpdate(rc) call between the hash and modifier sets stay as they are.

The key names differ by file (SET_HASH here, SET_KEY_HASH or SET_COMPOSITE_KEY_HASH elsewhere). I keep each name unchanged, so NodeUpdater probably has to expose every variant, and I still need to check that each one maps to the same underlying setter it did before. Where locals typed the holder as Adapter, they become Function2. Any LayoutKeys users not yet migrated still need a look. A test should pin down that the measure policy, locals, hash and modifier all still land on the node in this order.